The shared demo login helper in the Robolectric tests stops at the moment the dashboard activity starts, before its balance, parcel list and status filter have loaded. Each test then adds its own waits, and they are partial and inconsistent. Logging in should leave the dashboard fully loaded and quiet, and a test should be able to log in as any user from the login screen, so that tests such as registration-then-login read simply and run reliably.

Right now loginAsDemo opens the login screen, types "demo" and "demo123", clicks btn_login_login, waits for the next started activity and follows it. It returns as soon as the dashboard exists, so callers race its network replies. The login, error and parcels tests each wait for tv_balance to look numeric, or for lv_parcels to reach 9 rows, or for the filter to reach 7 entries. Those waits are copied around, and only some of them are there. The parcels test also keeps its own private settle() because choosing the filter's first entry reloads the list, and a click that lands before that reload can be overwritten. The session test repeats the type, click and follow sequence inline.

I'll split the type-click-follow part into logIn(user, password) so other credentials work, for example a freshly registered user. I'll move the load wait into waitForDashboard. It waits for a numeric balance, 9 parcels and 7 filter entries, then calls settle, which becomes protected here. settle is a 500 ms wall-clock wait because I can't observe the filter's reload directly. The 9 and 7 counts describe the demo data only, so a new user's login should not call waitForDashboard. After this, each caller's own wait comes out, and the tests should show that loginAsDemo returns with balance "25.50" already present.